The image picker binding reads the view model's fields directly: the photo list LiveData and the progress-visibility LiveData. It also toggles the empty state through a specific container view inside the included layout. The view model's state and the included layout's structure are changing, so those direct references no longer fit. The binding needs to keep showing photos, the progress indicator and the empty state correctly.

In executeBindings, ImagePickerBinding pulls photosLiveData and progressVisible straight off the view model as fields. It does this in three places: the photos branch, the 0x34 progress branch, and the 0x40 path where the empty state depends on progress. Then it calls BindingAdapter.bindVisibility on includedLayout.emptyStateContainer. The view model is probably moving these LiveData behind getters, getPhotosLiveData() and getProgressVisible(), so the field reads have to become getter calls. The included layout is probably becoming a plain binding that exposes its root view, not a named container. In that case the whole included view is what should be shown or hidden.

I keep the dirty-flag masks, the null checks on viewModel, and the updateLiveDataRegistration index for progress exactly as they are. Only the source of each value changes. One thing I should confirm is that the getters return the same LiveData instance every time. If they don't, registration would churn on each rebind. I also need to check that the included layout's root really is the empty-state view, because otherwise hiding the root could hide more than intended. A test should cover both cases: photos present and absent while progress toggles. It should assert that the empty state appears only when the list is empty and progress is hidden, and that a null view model doesn't crash.